The call screen fragment, CallWithFragment, is hard to read and maintain because it depends on types and members whose names say nothing: an Optional and Rx types under app.common and app.rx, a buffer-size constant reached through rx.internal.util.d_2.o, and child-fragment transactions typed as androidx.fragment.app.a_2 with calls like h(...) and j(false). It should instead use the standard Optional, RxJava (Observable, Subscription, CompositeSubscription, RxRingBuffer.SIZE) and AndroidX FragmentTransaction types and methods. Behaviour must stay exactly the same: the same streams on the main thread, and the same child fragments attached once.

Today the view setup in CallWithFragment does two things that matter here. It subscribes to the call session's state subject twice. One stream maps states into start times for the duration ticker, and the other forwards raw states. Both observe on the main-thread UiExecutor and are collected into the fragment's CompositeSubscription. It then attaches CallActionsFragment and CallNotesFragment into their containers, but only when the layout has those containers and nothing is there yet. The logic is fine. The problem is the vocabulary. The subscription type is app.rx.RxSubscription, the buffer size is rx.internal.util.d_2.o, and the transaction is androidx.fragment.app.a_2 with h(id, fragment, null) and j(false). Nobody reading this can tell what those calls mean without chasing them down.

The fix is to speak in the real library names. The imports move to optional.Optional, rx.Observable, rx.Subscription and rx.subscriptions.CompositeSubscription. The local holding the first stream's subscription becomes a Subscription. The observeOn buffer argument becomes rx.internal.util.RxRingBuffer.SIZE. The transaction local becomes FragmentTransaction, with replace(containerId, fragment, null) followed by commit(). The same conversion is happening across other screens: DealDetailsActivity, LocationPickerFragment and AppointmentViewFragment. Those use add(...) where they used f(..., 1), commit() where they used j(false), and RxRingBuffer.SIZE in observeOn. So I follow the same mapping here for consistency.

I could have left the call sites alone and only added comments, or wrapped the opaque calls in small helpers with readable names. Both would keep two vocabularies in the codebase and hide the real FragmentTransaction and RxJava API from anyone who already knows them. Using the standard types directly means the code reads like ordinary Android and RxJava code. It also means the IDE's documentation and lint checks work on it.

The point I need to be careful about is keeping behaviour identical. I am reading j(false) as a plain commit, not one that allows state loss, so commit() keeps the existing semantics. If the fragment ever reached this path after state was saved, it would still throw as before, rather than silently dropping the transaction. replace with a null tag matches the old three-argument h call. The guards stay as they are: the C(...) lookup on the child FragmentManager, the null check on getView(), and the findViewById checks. So on recreation the children are still not attached a second time. The lift(rx.internal.operators.y0_2.a_2.a) operator and MappingFunction(23) also stay untouched. Renaming those is a separate step and needs its own check of what they do.

Other things have to line up with this. Builders.beginTransaction must return FragmentTransaction, and the rest of the module must consistently use the relocated Optional and the rx packages. Otherwise this file will not compile against callers that still expect app.rx.RxSubscription. I should probably grep for remaining uses of app.rx and d_2.o in neighbouring call code so the two kinds of naming do not coexist longer than needed.

For tests, the main guarantee is that it compiles and the screen behaves as before. A fragment test should check several things. Both subscriptions are added to the composite and deliver on the main thread. CallActionsFragment and CallNotesFragment appear in their containers exactly once after a fresh start. After recreation with saved state, no duplicate children are added. When a container is missing from the layout, no transaction is committed.